Audit reports sent through the COW client go straight to the facade even when COW cannot take a request yet: no logged-in user, no connection, not authenticated, or no session or driver state. Such reports should wait on the same request preconditions as other COW requests and fail when those do not hold, so callers like the pre-auth logging worker can retry later instead of losing the audit.

Right now `reportAudit` in CowClient builds the hardware-version name, falling back to `HardwareVersion.UNKNOWN`, and returns `cowFacade.reportAudit(...)` directly. Nothing checks that COW is ready. The fix I want is to gate it on `CowPreconditions.getCowRequestPreconditions()`. That yields a driver state once the user is logged in, COW is connected and authenticated within its wait, and a session exists. I then flat-map into the facade call. If the preconditions fail, that error becomes the Completable's error, and a worker probably maps it to a retry. I'm adding a private `whenPreconditionsAreMetCompletable` helper that takes a `(DriverState) -> Completable`, so other request methods can share it. It goes through the existing adapter class `CowClient$whenPreconditionsAreMetCompletable$1`, whose name is unclear but which wraps the Kotlin function as an Rx `Function`. That adapter must use the RxJava3 `Completable`, `CompletableSource` and `Function` types rather than the `concurrency`/`functional` ones, or the types won't line up.

CowClient now needs `CowPreconditions` injected. Every place that constructs it by hand breaks, including the CowFacadeImplTest audit test. That test only checks the outgoing message, so it can call `startedFacade().reportAudit(...)` directly and drop the CowClient/AuditReporter wiring. I'd add a PreauthLoggerWorker test: in the started app, with no connection, the preconditions don't hold, so `createWork()` should return `Result.retry()`. To build that worker I need `workerParameters` to accept input data, defaulting to `Data.EMPTY` for existing callers.